Network failures crash the app instead of just dismissing the loader when the error carries no message. The activity context is also kept in a static field that every new instance overwrites. Failed requests should log and recover cleanly, and each screen should use its own context.

In AllVideoListActivity, `appContext` is a static field reassigned in every `onCreate`. So `isNetworkAvailable` and the loader always see the most recently created activity, which may not be the one running the code. The static reference also keeps that activity alive after it is destroyed. Making it an instance field gives each activity its own context. I still need to check that nothing reaches it through the class, such as `AllVideoListActivity.appContext`. SingleVideoDetailsActivity has the same static field and gets the same change.

The failure callback passes `throwable.getMessage()` straight to `Log.e`. Android's logger rejects a null message, and a throwable can have no message, so the callback can throw before it ever dismisses `AppDialogs.loaderDialog`. Prefixing with an empty string turns null into the text "null". That is the least intrusive fix, and I prefer it to an explicit null check repeated in every callback. Splash, AllAppListActivity and SingleVideoDetailsActivity get the identical one-line fix. A test should drive a failure whose throwable has a null message and check that nothing throws and the loader is dismissed.